In the premium cover list screen, the local variable that holds the credit-rate spinner helper has the vague name `valueObj`. That makes the spinner setup hard to follow. The variable should have a name that says what it is, and the screen's behaviour must not change.

The setup code creates a `CreditRate4Spinner` and stores it in a local called `valueObj`. The same object is used twice: it supplies the `getSpinnerItems(creditType)` array for the adapter, and it is passed to the `PremCoverRateSelector` listener on `creditSpinner`. The generic name hides the fact that this object both fills the credit spinner and handles selections from it. Renaming it to `creditRateSpinner` matches the type and sits naturally beside the `creditSpinner` field. I considered adding a comment or promoting the object to a field, but the first doesn't fix the name and the second widens its scope with no need.

The variable is local and `final`, and these two uses appear to be its only references in the method, so nothing outside the method needs to change. I'll confirm by searching for any remaining `valueObj` in the method. The nearby `Strings.decode` conditions stay exactly as they are. A behavioural test adds nothing here. Successful compilation, plus the spinner still showing the same items and reacting to selection, is enough to check.